Several Robolectric screen test classes each keep their own private copy of the same helper. It pulls every request the mock web server has recorded, waiting 100 milliseconds for each, and returns them as a list. The copies are identical, so any change to how requests are drained has to be made in every class, and they can drift apart. I want one shared way to drain a `MockWebServer`, next to the existing shared test utilities, used by all these test classes. Test behaviour must not change.

Today `MineScreensTest` defines a private static `drain()` that loops on `server.takeRequest(100, TimeUnit.MILLISECONDS)` until it returns null. It collects each `RecordedRequest` into an `ArrayList`, and on `InterruptedException` it restores the interrupt flag and returns what it has. The method is used in six places: to reset state in the `@Before` `clear()`, inside `queryOf` and `requested` to search for a path, directly in two tests to empty the queue before a click, and directly in a test that inspects the bodies of the sent requests. `PartTimeScreensTest`, `TaskAndExchangeTest`, `MineMoreScreensTest` and `OrdersTest` carry the same body word for word. The only difference between the copies is which static `server` field they read.

These classes already statically import `settle` from `com.dradato.accountingapp.TestServer`, so that is the natural home for a shared helper. Because each class owns its own `MockWebServer`, the shared version cannot reach a field. It has to take the server as a parameter, so every call becomes `drain(server)`. I could instead move the server itself into `TestServer`. But the servers and their `REPLIES` dispatchers are set up per class, so sharing one server would change the tests' structure and isolation. Passing the server in keeps each class's setup as it is.

The shared method must keep the exact semantics: the 100 ms wait per poll, stopping at the first null, and the interrupt handling that restores the flag and returns the partial list. The callers depend on the returned list being in arrival order. `queryOf` keeps the last match, and the message-delete test checks with `anyMatch` that `/api/message/delete` was sent and `/api/message/read` was not. I'll make it return `List<RecordedRequest>` so those stream calls keep compiling.

In this class, after removing the helper, `ArrayList` and `TimeUnit` become unused imports and go away. `List` stays because `sent` in the delete test is typed as a list. The other classes drop `List` where nothing else uses it, and `OrdersTest` keeps it. Each file gains the static import of `drain` beside `settle`. I still need to add `drain(MockWebServer)` to `TestServer` itself and check that it has the needed imports. I should also confirm that no other test class still holds its own copy.

No new test is needed, since this is a pure refactor. The existing suites are the check. The tests that drain before clicking and then assert on the path and query still pass only if draining still empties the queue fully. Those include the QQ unbind, QR login, logout, task receive and exchange tab tests. The delete-message assertion pins down that the request bodies are still readable after draining.